Asset-type checks in the ware transfer service compare the asset type against a bare literal 1 to mean "fixed asset". The meaning is hidden, and it can drift from the rest of the codebase. The checks that decide whether to update the depreciation summary should refer to the shared fixed-asset definition by name, with no change in behaviour.

Right now SvrWareTranBF decides whether to update WareShareTotalEntity, the account-set depreciation summary, with `assetType == 1` in two places. Both guard the same block: it opens the entity by assetNo and throws a DataQueryException if the summary is missing. The literal 1 is a magic number for "fixed asset". SvrWareDept has the same problem in its scrapping guard, where a comment has to explain that type 1 is a fixed asset. The shared AssetTypeEnum in site.diteng.common.pa.entity already names this case as 固定资产. Using `AssetTypeEnum.固定资产.getKey()` documents the intent and keeps one source of truth. That is better than a local constant in each service.

I'm assuming getKey() returns 1 for 固定资产. If it returns anything else, both the depreciation update and the SvrWareDept guard change behaviour, so I need to check the enum's key before relying on it. The comparison uses `==` on an int. Whether getKey() returns an int or a boxed Integer still needs a look, because that affects how the comparison behaves. A test should confirm that a fixed asset (type 1) still triggers the summary update and a missing summary still throws, and that other asset types skip the update.